The type that each view is built from is called AppBootstrap, and panels expose it through getBootstrap(). That name suggests application startup, yet the object is really a view definition: it carries a title, items and entries. The name should say what the object is, across the Panel interface, every view, MainFrame and the tests, so the code reads correctly.

ProjectView keeps the object it was built from in a parent field. It takes that object in both constructors, returns it from the Panel accessor getBootstrap(), and passes it to helper classes through the static parentOf. MainFrame builds one ProjectView per entry in document.getModels(). It reads getTitle(), getItems() and getEntries() off the result to build tabs and the LabeledList. None of that is bootstrapping, so the name misleads. I could alias the type or keep getBootstrap() as a deprecated bridge. But Panel is an internal interface, and its implementors are all in reach. A bridge would only leave two names for the same thing.

So I rename the type to ViewDefinition and the accessor to getViewDefinition() throughout. That covers ReportView, ScrollableView, HashView, ImageView, SplitTablePanel, TreeView and TablePanel, which all return null. It also covers ViewAction's field and constructor, MainFrame's loops and lookups, and TaskTableTest. Behaviour stays the same. ProjectView still returns the object it was given, and the null returns are unchanged. Any remaining references to AppBootstrap will fail to compile, which makes the sweep easy to check. A test should confirm that a new ProjectView(view.getViewDefinition()) reproduces the same view, as TaskTableTest already does.